The hit club's achievements never show real progress. The personal balance response from the server carries each achievement's value for the month, but the app drops it. So badges and progress stay empty even after the user has swung. Store those values where the achievement list reads them.

Right now handleResponse in BalancePersonalResponse only walks the challenges list and stores each challenge's best score and counts for the hit-club list. The response class has no field for achievements, so Gson discards that part of the payload. Nothing ever calls AppPreferences.setHitClubValue from real data, and the achievement rows probably read exactly that value. I'll add an achievements list of entities with achievement_id and value. Each one goes through setHitClubValue, keyed by id, so the existing read path works unchanged. I don't want a separate store for this.

Order matters: the current method returns early when challenges is null. So the achievements have to be stored before that check, or a response with achievements but no challenges would lose them. The achievements list itself can be null and needs its own guard. A test should run real swings through the cloud, open the club, and check that the earned badge appears.